The map tab with clustered markers in this fragment misbehaves in several ways. Each time the visibility event arrives, a fresh subscription to location updates piles up. The screen can crash when no location fix has arrived yet: building the "your location" marker, moving the camera to a target location, or jumping to my location. The progress bar stays spinning if loading the radius/category data throws. Tapping a marker with no feed id still tries to open the feed detail. The bookmark button never appears when it is meant to become visible. The screen should stay stable and behave as intended.

Right now `onLoadMaps(VisibleFlag)` subscribes to `locationRequest.locationUpdates()` every time the event fires, and its own comment says so. `bindToLifecycle()` only tears the subscriptions down at the end of the lifecycle. So repeated visibility events stack up parallel location consumers, and each one feeds `MapClusterTabsOtherLocationConsumer` again. I want to keep the `Subscription` returned by `subscribe` in a field and subscribe again only when that field is null or already unsubscribed. After the lifecycle ends, the binding unsubscribes it, and the next event subscribes cleanly. I prefer this to unsubscribing and resubscribing on each event, because that would restart the location request for no reason.

Several paths read `myLocation` or `targetLocation` before a fix has arrived. `moveToMyLocation` builds a `LatLng` straight from `myLocation`, so it needs an early return when that is null. `createYourLocationMarker` already removes the old marker and already checks `myLocation != null` further down, but it still builds a `FeedDetail` and places a marker without a location. Returning right after the removal means that until a fix exists, no marker is shown at all, not a stale one. The comment at the camera move in the map-loading routine assumes `targetLocation` is always set by that point. In modes 1 and 3 it is set only once a fix arrives, so the assumption is wrong. Guarding with `targetLocation != null` leaves the camera where it is until then. I will also reword the comment so it stops claiming the opposite.

In `initDataMapRadiusCategory()`, the catch block only logs, so a thrown exception leaves `progressBar` visible for good. Hiding it in the catch is the least the user should see. The normal completion path probably hides it already, but that still needs a look.

In the marker click handler, the feed id lives in `getKelurahan()`, and `showMarkerDetail` parses it as a long. When it is null, `FeedDetailAct.startWithFeedId` gets nothing useful to open. I will return false in that case so the map falls back to its default marker handling and no detail screen opens. I am not adding a guard for `markerToPost.get(marker)` itself being null here. Whether that can happen for this marker still needs a look.

The bookmark visibility toggle sets `btnBookmark` to `GONE` in the visible branch, which is plainly inverted. It then animates the scale to 1.0 on a view that is gone. It should be `VISIBLE`. The hide path relies on scaling to 0 plus the runnable in `withEndAction`, and I leave that as it is.

Tests should check several things. Several `VisibleFlag` events in a row should leave exactly one active location subscription, and a new event after unsubscription should subscribe again. The map-loading routine in mode 1 or 3 with no fix must not throw and must not move the camera. `moveToMyLocation` and `createYourLocationMarker` with a null location should do nothing, and the latter should still remove any existing marker. A forced exception in `initDataMapRadiusCategory()` should end with the progress bar gone. A marker whose `getKelurahan()` is null should return false from the click handler without starting the feed detail screen. Setting bookmark visibility to true should make the button `VISIBLE`.